Several Robolectric test classes for the booking screens each carry their own private copies of the same small helpers. The two calendar tests each have a helper that reads the mark on a calendar cell and one that formats a date as "MM月dd日". Other tests each have their own one-line text-reading helper. The copies are identical. They drift apart easily and make every test file noisier than it needs to be. I want each of these helpers to live in one shared place that all the tests use, and the tests to keep asserting exactly what they assert today.

Right now this calendar test defines two private static helpers. `mark(View)` looks up `R.id.tv_shape` in a cell and returns its text when `Screens.shown` says it is visible, or "" otherwise. `monthDay(LocalDate)` formats a date with the pattern "MM月dd日". The hotel calendar test has word-for-word the same two methods. Both classes already go through `Booking.pick` to tap a day cell, so the cell-reading and date-formatting logic sits next to a shared helper but is duplicated in each test.

The need is plain duplication, nothing is broken. If the calendar layout ever renames `tv_shape`, or the header date format changes, both copies would have to be found and edited together. Any other calendar-based test would probably copy them a third time.

I'll move `mark` and `monthDay` into `Booking` as public static methods. Their bodies stay the same, so the behaviour does not change. `Booking` is the natural home because it already owns `pick` and other calendar-page knowledge, and `mark` is always applied to the View that `pick` returns. `Screens` is the other candidate. It holds generic view utilities like `shown`, `text` and `click`. But `mark` knows about the calendar cell's `tv_shape` id and `monthDay` encodes the calendar header format, so both are booking-specific rather than generic screen helpers. `Booking` will need imports for `TextView` and `DateTimeFormatter`. This test class then drops those same two imports, because nothing else in it uses them.

The call sites change from `mark(...)` and `monthDay(...)` to `Booking.mark(...)` and `Booking.monthDay(...)`. That covers the one-path flow, the round-trip flow, and the clear-button flow. The hotel `CalendarActivityTest` gets the same treatment. Separately, the order list and info fragment tests have their own private `text(View, int)` helpers, and the order list test also has a `tap`. Those switch to the shared `Screens` helpers, with `text` calls going to `Screens.text(row, id)`. I need to confirm `Screens` has a `text(View, int)` overload alongside the activity-based one these tests already use. Other test files not in front of me probably still need a look for more copies.

There are edge cases to preserve. `mark` must still return "" when the shape view is hidden, not its leftover text. The clear test relies on that: after `img_clear` it asserts the previously picked cell's mark is "" (the hotel version concatenates two cells' marks). `monthDay` must keep zero-padded month and day, because the tests compare it against header text such as `tv_one_path_date`, `tv_checkin_date` and `tv_checkout_date`. A cell mark like "出", "返", "入" or "离" is returned verbatim, whatever it is. The new javadoc on `mark` gives "入住" and "离店" as examples, while the assertions expect single characters like "入" and "离". I should probably correct that comment rather than let it mislead.

No new test is needed. The existing assertions are the check. The travel calendar should still see "出" then "返" on the picked cells with the matching month-day headers and "共4天". The hotel calendar should still see "入" and "离" and the night counts. After clearing, cells should be unmarked and the header should revert to today's `monthDay`. If every one of these passes unchanged after the move, the refactor is behaviour-preserving.